The initView methods in MyInfoActivity and the other settings and account screens still cast every findViewById result by hand, for example to TextView, ImageView or ConstraintLayout. These casts are redundant noise: the IDE flags them, and they make the view-binding code longer and harder to scan. The wanted outcome is that these screens look up views without explicit casts. Behaviour, listener wiring and view references stay exactly as they are.

In MyInfoActivity.initView I look up the back arrow, the title, the avatar CircleImageView, and several ConstraintLayout rows with their TextViews. Each lookup is cast to the field's type, and onClick listeners are attached to the back arrow and to each clickable row. The casts are redundant, probably because the build targets an SDK where findViewById is generic and infers its return type from the assignment. That would be the `<T extends View> T findViewById(int)` form that arrived with API 26. I still need to confirm compileSdk is at least that level, or the plain assignments won't compile. I'm dropping the casts instead of moving to view binding or a library like ButterKnife because that would be a much larger change to every activity's layout handling.

The risk stays the same as before. A wrong field type still fails with a ClassCastException at runtime rather than at compile time, so nothing gets worse. The assignment order stays the same, and so do the setOnClickListener calls on ivBack, clPc, clNickname, clSex, clMobile and clShopId. I'm applying the same edit to SettingActivity, TuCaoProductsActivity, ServiceRulesActivity, AboutUsActivity, the change-mobile, nickname and password screens, and the mobile-verification screens. A test only needs each screen to build and open, and the rows to still respond to clicks.